The LAN share screen, which serves archives over HTTP so other devices on the network can download them, is written against a set of unclear, cryptically named types and members. Examples are r_2, m_2, l_2, a launcher typed as c_2 and called through a method named a, and a response header map reached through a bare field e. It also relies on a permission helper and a language getter that don't fit the rest of the app. Its companion click-listener and runnable classes call handlers the activity keeps private. The screen should build and read cleanly against the standard embedded HTTP server and AndroidX APIs, and behave exactly as it does today.

Today the activity registers a launcher typed as androidx.activity.result.c_2, built from an unclear contract constructed as new androidx.fragment.app.r0_2(2), and fires it through a method named a. The embedded server extends r_2, returns m_2, reads the request path through a cast to f_2 and its field f, picks statuses from l_2, and sets Content-Disposition by writing into a field e on the response. Permission checks go through PermissionCompat.checkPermission, and the language comes from getLanguage. Nobody can tell from these names what the code means, and they don't line up with the public NanoHTTPD and AndroidX surface the rest of the project should be using.

The behaviour is already clear from the comments and the call shapes, so I can map each piece onto its public counterpart. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and it is started with launch. That matches the Boolean callback wifiPermissionResultClick already takes. FileServer extends NanoHTTPD and overrides serve(IHTTPSession). The URI comes from session.getUri(), and statuses come from Response.Status. The header goes through response.addHeader rather than a map field. Permission checks use ContextCompat.checkSelfPermission, and the result is still compared against PermissionChecker.PERMISSION_GRANTED. I keep the comparison constant as it is. The routing stays identical: an empty path or "/" gives the index page, a path under "/download/" gives a file named by substring(10), and anything else gives a plain-text 404. serveFile still streams a FileInputStream through a chunked response with type "application/zip". It still falls back to INTERNAL_ERROR on IOException and to NOT_FOUND when the file is missing.

There is a second, structural problem. The listener and string-runnable helpers call LanShareActivity.openAppSettingsClick(activity, view) and similar methods as if they were static, with the activity passed in. On the activity these are private instance methods, so that call shape cannot resolve. A static accessor per handler would be the obvious patch, but it only adds indirection. Instead I drop the private modifier on the handlers the helpers need so they become package-private. These are retryStartFileServerClick, retryStartFileServerLaterClick, openAppSettingsClick, openAppSettingsFromCreateClick, stopServerClick and stopServerFromCreateClick. Each helper then calls activity.method(arg) directly. I relax wifiPermissionResultClick and requestWifiPermissionClick the same way for consistency. Both helper classes have to change alongside the activity.

For language, I switch attachBaseContext and onCreate to getLanguageCode. I still need to confirm that LanguageManager exposes that method and returns the same code that wrapContext and applyLanguage expect.

Edge cases to keep intact: the permission-denied path on create still shows the "requesting" text. The purpose bar, when it is present, is posted before the system prompt so it appears first. When the bar is absent, the launch happens immediately. Until the result arrives, the stop button only stops the server and finishes. The response header must still carry the quoted file name exactly as before.

For tests, I want the FileServer routing pinned down. Root and empty URIs should return OK with "text/html; charset=UTF-8". A known download name should return OK as a chunked "application/zip" with the Content-Disposition attachment header. Unknown download names and other paths should return NOT_FOUND. On the activity side, an instrumentation test should check that a denied ACCESS_WIFI_STATE leads into the result callback without crashing. It should also check that each helper kind dispatches to the matching instance handler.